The static config model cannot describe several endpoints the app needs. It has no optional base URL on the section holding invitations, magazine and vet search, and no entries for the push-notification API URL or the product and recommendation base URLs. The login website's full URL should also take part in equality and copying.

Right now the section holding `invitations`, `magazine` and `vetSearch` has no base URL of its own. The nested config types have nothing for a push-notification API URL or for product and recommendation base URLs, so those values cannot be modelled. I'll add `baseUrl` as a nullable field defaulting to null, so existing config payloads that omit it still deserialize. I'll add three small `@Serializable` data classes, each holding a single required string. Whether anything wires them into a parent field still needs a look.

`LoginWebsite` keeps `loginUrl` as a body `var` computed from `baseUrl + path`. Like the nearby `serviceUrl`, it sits outside `equals` and `copy`, so two instances with different login URLs compare equal and `copy` quietly recomputes it. I'll move it into the primary constructor, keeping `baseUrl + path` as the default. Callers that pass only `baseUrl` and `path` behave the same, but an explicit `loginUrl` now survives `copy` and counts in `equals`. Tests should check a missing `baseUrl` decodes to null, `loginUrl` defaults to the plain concatenation with no separator, and an overridden `loginUrl` is kept through `copy`.